The search screen's result handler no longer fits the history and search-result models or the dp conversion helper it relies on. It still reads and builds them using older field names and an older helper call. The search screen is being rebuilt around a reworked view model that loads, inserts and deletes history, so this handler has to agree with the current definitions. Until it does, the recent-history list, the add/delete history updates and the mapping of found songs and playlists into history rows cannot work. None of the screen's behaviour should change.

The handler switches on `kind` and reacts to several results. When the search box expands, it moves the mic icon's end margin using a top-level `dpToPx(context, 10)` call. For kind 2 it fills `recentItems` from `data.files`. For kind 3 it checks `data.state` for `DataAdded` or `DataDeleted`. When it maps found playlists and songs into `History` rows, it passes `title` and `desc`. All of these refer to names that the current model classes and helper probably no longer have. The dp helper now seems to be an extension on `Context`. The history list result exposes `listFile`. The insert/delete result exposes its state as `dataState`. `History` takes `name` and `detail`. The view model that now produces these results builds `HistoryDataSuccess(DataDeleted, history)` positionally, so the property name itself still needs checking against the model class.

I am fixing this by renaming at each call site, not by adding compatibility aliases to the models. Aliases would leave two names for the same field, and the fragment and adapter would drift between them. The logic stays exactly as it is. `recentItems` is still cleared and refilled wholesale. The adapter is still refilled from `recentItems`. An insert still appends to `searchResults` and then calls `loadHistory()`. A delete still removes the row at `selectedPosition`. Each playlist row still carries `amountSong` as a string, and each song row carries the artist. The categories remain "playlist" and "song", and `openHistory` in the fragment compares against "playlist".

Other consumers of these fields also need a look, especially the adapter binding for history rows, which probably reads the old title and description fields. A test should check three things. A kind-2 success replaces the adapter list with the loaded entries and produces no duplicates on a repeat emission. An added history row appears once and a deleted one disappears. Mapped songs and playlists produce `History` rows whose name, detail and category match the source items.